Two layout and editing behaviours need fixing. In a right-to-left layout, a text field's floating label should sit mirrored on the start side. Asking for the next line end when the cursor already sits at a line end should reach the following line's end instead of staying put.

In the decorator layout, the existing checks in this test only use a left-to-right LayoutScope. I suspect the label offset is worked out from the start padding without regard to WritingDirection, so under Rtl the label lands on the wrong side. The padding has to be resolved against the direction, with start and end swapped, and then scaled by the scope's density. EdgePadding(16, 8, 4, 8) is deliberately asymmetric so that a mix-up shows. I will pin the label at "32,-8" for density 2f in an Rtl scope, and I need to check that other slots such as the input still place correctly after the fix.

For cursor movement, getNextLineEndOffset from offset 2 correctly gives 5. From offset 5, which is itself that line end, it probably also returns 5, so repeated "move to line end" never advances. When the cursor is already at a line boundary, the lookup should start past it and give 11. The previous-line-start case and word selection must stay as they are. Related upload streaming also changes alongside this and needs its own look.